When a user taps follow or unfollow on a host in the search results and the list scrolls before the server replies, the style can land on whichever host now occupies that recycled row. Every row should show the correct follow state for its own host once the result arrives.

Right now the follow callback edits `sharedHolder`, the holder captured when the row was clicked. If that row has been recycled for another host while the request is in flight, the attention area, icon and text colour are applied to the wrong host's row. The comment there already admits this. After that, the callback updates the model with `setFanCount` and flips `setCare`, but nothing redraws the list, so the wrong styling stays and the correct row may never update.

Holder-to-position checks, or moving the styling out of the callback, would be more intrusive. Instead I call `notifyDataSetChanged()` after the model is updated. Every visible row is then rebound from its own host's data, so any stray styling is overwritten. Rebinding in getView probably already styles rows from `isCare()`; I still need to confirm that. A test should scroll during the request and check that both rows end up correct.